The pending punch-correction model's field names are inconsistent and don't say what they hold. The event time is a bare `eventTime` and the diff lists are named `punchDiffItems` / `costCenterDiffItems`. Each kind of diff item also names its before/after values differently: punch type and time, note, and cost-center full name. The domain model now lives in the punch domain package with one naming scheme, and the response-to-domain mapping should fill it. That gives consumers one predictable shape, with "original" vs "corrected" values named the same way for every diff kind.

The mapper takes a `PendingCorrectionResponse` and builds a `PendingCorrection`. It passes `eventTime`, `punchDiffItems` and `costCenterDiffItems`. Inside the diff helpers it builds a `PunchTypeOrTime` from original/corrected punch type and event time, and a `Note` from `originalNote`/`correctedNote`. `createCostCenterDiffItems` pairs original cost centers with corrected ones by `name`, filling `originalFullName` and `correctedFullName`. The model in the domain package now uses different names. The top level has `punchEventTime`, `correctionDiffItems` and `costCenterCorrectionDiffItems`. `PunchTypeOrTime` has `originalType`/`originalTime`/`correctedType`/`correctedTime`. `Note` and `CostCenterCorrectionDiffItem` both use `originalValue`/`correctedValue`. The mapper no longer compiles against it, so it has to follow.

I'm only renaming named arguments. The local variables and helper functions stay as they are, and so does the matching logic. An original with no corrected counterpart still gets a null `correctedValue`, and a leftover corrected cost center still gets only `name` and `correctedValue`, leaving `originalValue` at its null default. I update the inline comment to say `correctedValue`. I could keep the old names as aliases, but that would defeat the point of one vocabulary. The two diff lists have no defaults in the model, so the mapper must keep passing both.

Every other consumer of these fields probably needs the same rename, likely UI code and fixtures; that still needs a look. Tests should cover several cases. Each response field should land in its renamed property. Cost-center pairing should still produce null `correctedValue` for removed entries and null `originalValue` for added ones. The `isChanging` rules are on the model side. `Note` with a null original and a non-null correction counts as changing. `PunchTypeOrTime` with all nulls does not.